The Alarm class exposes a public CEASE raise-flag constant next to the STATE_* constants, which invites confusion between a definition's raise flag and an alarm's state. We want Alarm to stop offering CEASE, so callers stop relying on it. The raise-flag meaning should stay documented: RAISE raises the alarm and the value 2 ceases it, with no change in behaviour.

Today Alarm defines RAISE = 1 and CEASE = 2 as raise flags for a definition. The definition constructor, the full constructor and getRaiseAlarm all describe raiseFlag as "RAISE or CEASE". Sitting beside STATE_RAISED, STATE_CEASED and STATE_ACKNOWLEDGED, the name CEASE is probably easy to mix up with a state, and I want it gone from the class's public surface. I am not adding a replacement constant or an enum, because the goal is to shrink what Alarm exposes, not to rename it. The numeric value stays 2, so stored or serialized definitions and anything comparing getRaiseAlarm against 2 behave as before. serialVersionUID can stay as it is because no instance fields change.

With CEASE removed, the documentation must still say what 2 means. So the RAISE javadoc notes that 2 ceases the alarm, and the constructor and getter docs say "RAISE or 2", while the full constructor keeps its note that the flag is 0 for anything other than a definition. Every reference to Alarm.CEASE elsewhere in the project will stop compiling, so each use needs a look and a literal 2 or an equivalent check. A test should confirm that a definition built with raiseFlag 2 still returns 2 from getRaiseAlarm and still ceases the alarm when its notification arrives, and that RAISE still raises it.